The welcome screen's result handling compares against the bare numbers 1 and 2. Sibling screens in the sign-in flow return those same codes, so it is easy to get wrong. Give these result codes meaningful names shared by all screens, with behaviour unchanged.

In Welcome.onActivityResult, a resultCode of 1 sets RESULT_FIRST_USER and finishes. A resultCode of 2 finishes without setting a result, and any other value keeps the screen open. The comment also describes them as "Result 1" and "Result 2". SignIn and SignUp use the same literals in their own onActivityResult and setResult calls. Code that finishes after a successful login does the same. The meaning of each number lives only in the reader's head. Android's RESULT_FIRST_USER already equals 1, so I compare against that directly. For 2 I use a named constant, GlobalConst.RESULT_AUTHENTICATION, imported from the utilities package. That way every screen refers to one definition instead of repeating the literal.

GlobalConst probably still needs to gain RESULT_AUTHENTICATION. It must stay equal to 2, or the chain of screens will disagree. The same rename has to reach SignIn, SignUp, and the login activity's setResult call, so that senders and receivers match. I rewrite the comment to use the names. A test should check three things. A child result of RESULT_FIRST_USER is passed on and the screen finishes. RESULT_AUTHENTICATION finishes the screen without a result set. Other codes leave it open.